The login request class does not build. Its setup code registers listener objects for the download client's callbacks, such as the failure listener, but the classes behind them do not exist. The class should compile again and react to the client's callbacks: the finished task should go to response processing, and a non-zero failure or completion code should reach the caller as a -2 failure. Callbacks for other request ids must be ignored, because the client is shared.

Right now the setup method calls `this.client.setFailureListener(new ErrorListenerForLoginRequest(this))` and then `sendRequest()`. There is no `ErrorListenerForLoginRequest` class, and the companion listeners the setup probably also registers are missing too. The three callback interfaces from `com.nd.b.download` are not imported either. I'll add them as small static nested classes that hold the owning `LoginRequest2`. I'm copying the shape other request classes use, such as `UserLoginRequest`, rather than inventing something new. That keeps `requestId` and `notifyListener` reachable without exposing more.

The interface names are unclear. `ErrorListener.onError(int id)` is actually the path that hands a finished task on for parsing, so its implementation calls `processResponse(owner, id)`. `FailureListener.onFailure(id, code)` and `CompleteListener.onComplete(id, code)` both call `notifyListener(-2, null)` when the code is non-zero, and do nothing when it is zero. Every callback checks `id == owner.requestId`, because the download client can deliver events for other tasks. A test should cover four things:
- a matching id on `onError` reaches `processResponse`;
- a non-zero code on either of the other callbacks reports -2 exactly once;
- a zero code does nothing;
- a mismatched id does nothing on all three callbacks.

I still need to check that the setup code registers the right class for each setter.